The parameter of ViewToPngUtil.saveBitmap that controls WebP compression is named `index`. That name suggests a position or counter, so callers can misread what to pass. The parameter should be named for what it is, the compression quality, so the method signature explains itself.

Right now saveBitmap takes an int called `index` and passes it straight to bitmap.compress with Bitmap.CompressFormat.WEBP as the quality argument. Nothing else in the method reads it. The name points toward a list position or sequence number, which is misleading for something that sets how much image quality is kept.

I'm renaming the parameter to `quality` and updating its one use inside the compress call. Only the parameter name changes, and Java call sites pass arguments by position, so callers need no edits and behaviour stays the same. I'm not adding range checks or clamping here, because that would be a behaviour change and not a naming fix. Adding an @param note to the existing Javadoc would help, but it isn't required. No new test is needed, since output for any given value is unchanged. The project just has to compile cleanly after the rename.